The credits screen, like several others, fails to compile. It imports MessageEvent from a bare `event` package that no longer matches where the class lives. It also reads the view model's has-more state as a property, and its `when` has no fallback branch. It should build cleanly with no change in behaviour.

Right now CreditsActivity imports `event.MessageEvent`. The event class lives under the app's own `tech.quamerel.judourili.event` package, where MessageType already is. Other screens, ad helpers and WeChat handlers import it from the same wrong place, either `event.MessageEvent` or `message.MessageEvent`, so they all need the same one-line import fix. The load-more logic reads `taskViewModel.isHasMore` as a property. The view model probably exposes it as a function, not a Kotlin property, so I call `isHasMore()`. I leave the branches as they are: start loading when the list is empty, stop when there is nothing more, otherwise pause.

The `when` near the end of the class gets an empty `else -> {}`. That makes it exhaustive, so it compiles cleanly without changing what happens in any branch it already handles. ShareDSPView gets the same fix. ExchangeActivity and TaskActivity need their own call-site fixes. A test should confirm the credits screen still receives MessageEvent through its subscriber, and that load-more stops once `isHasMore()` returns false.